The welfare entrance dialog among the tab dialogs is out of step with the shared pieces it relies on. It still calls the older names on the tab dialog manager, the image option helper, the data-finish listener and the welfare tip dialog. The other tab dialogs, such as the channel ad and rookie gift dialogs, already use the current names. The welfare entrance dialog should work against the current interfaces and behave exactly as it does now. That matters so that it builds alongside the other dialogs and keeps reporting its shown, loaded and failed states to the manager.

Today the dialog's show path marks the advertisement's status as 0, stores it through AdvertisementHandle, and tells Dialog4TabManager it is shown by calling onDialogShown(2). The image load asks YWImageOptionUtil for getSizeOptions with the 244 x 352 dp size converted to pixels. On success it wires the click handling and calls dataListener.onLoadSuccess(). On failure it records event_A257 with the ad id under "origin" and then calls onLoadFail(). When there is no matching qurl it falls back to new XXWelfareTipDialog(activity).requestWelfare(null). The newer tab dialogs use different names for the same things: Dialog4TabManager.setState(2), YWImageOptionUtil.sizedConfig(width, height), and onSuccess()/onFailure() on onDataFinishListener. The shared APIs have probably been renamed, so this dialog's old calls no longer line up with them.

The fix is to move each call to its current name with the same arguments. That means state 2 for the manager, the same pixel width and height for the sized config, and null for the welfare claim. The tip dialog's entry point becomes claimWelfare(null). I am not keeping shims with the old names on the manager, listener or helper. The other dialogs already use the new names, and a second spelling of each call would only invite drift. The order of things stays the same: the A257 stat is still sent before the listener hears about the failure, and the ad status is still updated before the manager state is set. The log line still says "requestWelfare directly". It is only text, and I leave it so existing log searches keep working. XXWelfareTipDialog itself needs a look to confirm claimWelfare keeps the old request behaviour for a null argument.

Testing should pin down four things. Showing the dialog moves the manager to state 2. A successful image load reports success to the data listener once and makes the image visible. A failed load sends event_A257 with the ad id and then reports failure. When there is no qurl match, a welfare claim goes through the tip dialog with a null argument.